The effect-expiry procedure for the "no effect" effect is needlessly verbose. Before it schedules its delayed reset, it copies the tick count, entity, world and coordinates into final locals. It also stores the looked-up "animation" property in a separate variable before type-checking it. The same copying appears in the matching effect-started procedure. Tidy both so they are easier to read, without changing timing or behaviour.

Right now, when the effect expires, the procedure sets the block's integer "animation" property to 0 if the property exists. It then wraps a delayed job. Before that, it copies the delay of 2 ticks into `_value` and copies entity, world, x, y and z into final `_entity`, `_world`, `_x`, `_y`, `_z`. It passes those to `KingOfTheMountainMod.queueServerWork`. Inside the lambda it sets an `SCP1529Entity` animation to "empty". It also reads the property into a `Property<?>` local, checks it with `instanceof IntegerProperty`, and writes 0 back. The copies add nothing. The parameters are never reassigned, so they are already effectively final and the lambda can capture them directly. The delay can be passed as the literal 2.

I'll capture the parameters in place and fold the property lookup into the `instanceof` pattern. That makes the `Property` import unused, so it goes. Behaviour stays the same: the same 2-tick delay, the same "empty" animation, and the same reset to 0 with flag 3 at the same position. One thing to watch is any later reassignment of x, y, z, entity or world in this method, because that would break capture. Any such assignment still needs a look. The started procedure has the same pattern, with nested 1-tick jobs, and gets the same treatment. A test should check that two ticks after expiry the entity's animation is "empty" and the block's animation property reads 0.